In the gift panel, swiping to a page more than one step away from the previous page, for example by jumping across tabs, can bring the left page back just to clear its selection. The clear should only touch a page the pager still holds. Selection should stay cleared per page without recreating fragments that are no longer loaded.

Today the page-change listener calls instantiateItem on the adapter for lastPos whenever the position changes, then casts the result to GiftListFragment and calls clearSelect. That call asks the adapter for the fragment at that slot, so if the old page has already been destroyed because it is farther away than the offscreen limit, it probably gets recreated or re-added just to clear a selection. A recreated page probably has no selection anyway.

I'll guard the call so it only runs when the distance between lastPos and position is within viewpager.offscreenPageLimit, which is when the pager should still hold that page. I'd rather not look the fragment up by tag in the fragment manager, because that depends on how the adapter names its tags. lastPos must still update in every case. A test should jump pages farther apart than the limit and confirm no old fragment is brought back. It should also check that a neighbouring page still has its selection cleared.